InputDialog no longer lines up with the reorganised dialog code. The shared dialog contract and its base class now live in the dialog feature package, several helper classes and the dialog parameters type have moved to other packages, and the contract names its show, button-click and input methods differently from InputDialog. As a result, InputDialog's overrides and imports no longer match, and the class stops building. The input dialog should again fully implement the shared contract under the contract's own method names, so callers can treat it like any other app dialog.

InputDialog extends BaseDialog and implements DialogView. Its main method, build(), returns an AlertDialog and only tints the buttons when getColor(this) is not 0. It also has setIconRes(int which) and setInputText(String label, String text). The imports still point at the old packages: feature.common for FeatureGateD, feature.ops for BinaryOperatorHelper, feature.state for ReflectionHelper, feature.ui for BaseDialog, and model for DialogParams. In the reorganised tree, those helpers sit in feature.text, feature.input and feature.host. DialogParams is in com.fenmetra.config. BaseDialog sits next to DialogView in com.fenmetra.feature.dialog.

There are two causes of the breakage. The first is the imports. The second is that DialogView now declares showDialog(), performButtonClick(int which) and setInput(String, String). The @Override methods named build, setIconRes and setInputText therefore override nothing. The old name setIconRes was also misleading, because its parameter is a button code (which), and the contract documents it as clicking the button for a DialogInterface.BUTTON_* value. I plan to rename the three methods and keep their bodies as they are. I am not adding the new names as thin wrappers that delegate to the old ones, because that would leave two entry points for the same behaviour. It would also keep a method called setIconRes that has nothing to do with icons.

Besides the imports and the renames, the Javadoc in this class refers to build in several places: on the color field, on setThemeColor, and on the positive and negative button setters. All of those references should say showDialog so the comments match the code. I am dropping the BaseDialog import on the assumption that InputDialog lives in com.fenmetra.feature.dialog. I still need to check the package declaration. If it is in a different package, it needs an explicit import of com.fenmetra.feature.dialog.BaseDialog. Any call sites elsewhere that use build(), setIconRes or setInputText on this dialog probably need the same renames, and I still need to look for them.

A test should confirm that InputDialog satisfies DialogView through the new names. It should check that showDialog returns the AlertDialog, and that buttons are tinted only when a theme colour has been parsed, meaning the colour is non-zero. It should also check that performButtonClick passes its button code through to the same behaviour setIconRes had before. Finally, it should check that setInput accepts a label and a text as setInputText did. Because behaviour is meant to stay the same, comparing results before and after the rename is the most useful check.